The hand-written enumerators keep their iteration state in public fields named `__current` and `__state`. The double-underscore prefix is unusual in Java, reads like something internal or reserved, and clutters the state machines. This affects the indexed enumerators (generic and Object-yielding) and the Range, Select and Reverse enumerators. I want these fields renamed to the plain names `current` and `state` in every enumerator, so the code reads like ordinary Java and the naming matches across classes. Enumeration behaviour must not change at all: the same items in the same order, the same end-of-sequence handling, and the same exceptions.

This file builds two anonymous enumerators over `_indexes` and `_inner`. One extends `EnumeratorImpl__1<T>` and the other extends the non-generic `EnumeratorImpl`. Each keeps the yielded item in a public `__current` field and its position in a public `__state` field that starts at 0. `moveNext` runs a switch inside a do/while that loops while the state is positive. State 1 gets the index enumerator into `closure.en`. State 4 advances it and goes to 2 or to 5. State 2 unboxes the index into `closure.ind`, stores `_inner.getItem(closure.ind)` and returns true with the state set to 3. State 5 leads to -2, which returns false. `getCurrent` and `getCurrentObject` just return the stored item.

The only problem is naming. The logic is fine. I will rename `__current` to `current` and `__state` to `state` in both anonymous classes, and do the same in RangeEnumerator, SelectEnumerator and ReverseEnumerator, including the Reverse javadoc that mentions the field name. I could make the fields private while I'm here, but they are public today and I don't want a visibility change mixed into a rename. I also won't add accessors. The state machines stay exactly as they are, and only the identifiers change.

Because the fields are public, any other code that reads or writes `__current` or `__state` on these enumerators will stop compiling. That code probably needs a project-wide search, and further enumerators likely need the same rename for consistency. Since these are anonymous subclasses, I also need to check that `EnumeratorImpl__1`, `EnumeratorImpl` and the enclosing class don't already declare a `current` or `state` member. A new field with that name would silently hide it, and inside the anonymous class an unqualified `state` would then resolve to the new field. The method also has a local `closure` and refers to `_indexes` and `_inner`. None of them clash with the new names.

Tests should pin down that behaviour is unchanged. The indexed enumerator should yield `_inner.getItem` for each index, in index order. `getCurrent` should keep returning the last yielded item until the next `moveNext`. After exhaustion, `moveNext` should return false and keep returning false. A null index should still throw during unboxing in `moveNext`. For the other enumerators, useful checks are Range's bounds up to `end`, Reverse on an empty source, and Select running its selector once per item.